Chat type is passed between screens as bare numbers, such as 2 for a group chat and 3 for a chat room. These values must match what the chat UI library expects, and nothing ties them together. The group list should open group chats using the library's own definition of a group chat, so the screens cannot drift apart.

When a user taps a group in MyGroupListActivity, the code builds an Intent to ChatActivity and sets "chatType" to the literal 2, with the group id as "userId". ChatActivity and ChatFragment check for 2 to decide on group behaviour, and the conversation list sends 2 for groups and 3 for chat rooms. Each of these places repeats the same number. That number only works because it happens to equal the easeui group-chat value.

I am replacing the literal with EaseConstant.CHATTYPE_GROUP and adding the import. I use the library constant rather than a new local one because the chat fragment builds on EaseChatFragment, which probably reads the same code. The value should be unchanged, so no behaviour changes. Still, the senders and receivers of "chatType" have to be converted together. Otherwise a sender and a checker could stop agreeing later. A test should confirm that tapping a group still starts ChatActivity with the group's chatType and groupId.